The ad-loading helper and its callers use opaque type and method names like c.b.b.b.a.i_2, f_2.a_2, b() and a(), so nobody can tell what they do. They should use the readable Google Mobile Ads types and methods, so the ad code can be read and maintained.

Helpers.attachAdView takes a container and an ad view typed as c.b.b.b.a.i_2. It adds the view to the container and returns a fresh c.b.b.b.a.f_2.a_2, which callers pass into a c.b.b.b.a.f_2 constructor and then hand to adView.b(). Judging from how callers use them, these names probably match AdView, AdRequest.Builder, AdRequest and AdSize in com.google.android.gms.ads, with b() as loadAd, a() as destroy, c() as pause and d() as resume. Why they carry these names is unclear, but they hide intent. I'll type the helper's signature and return with AdView and AdRequest.Builder and import them. The behavior stays the same: add the view, return a new builder.

Changing the signature forces every caller to switch in the same step. That covers NumberAnalysisFragment's field and its lifecycle calls, plus the AdLoader, AdViewLoader and AdViewLoaderTask runnables. AdLoadTask and AdLoadTask2 build the request directly and need the same renames. Other files probably still refer to the old names and need a look. A compile check is the main test, along with confirming that ads still attach to the container and load.